The knowledge search screen is harder to read than it needs to be, and it is part of a wider readability cleanup across the app's list and search screens. Its class description sits in the wrong place, so it documents a field instead of the class. The text-watcher callbacks use meaningless parameter names. A local variable shadows the stored search keyword, and the end-of-paging check compares against a bare number. I want this screen tidied up without any change in how searching, the empty-keyword toast or paging behave, so that later changes are less likely to go wrong.

In SearchKnowledgeActivity the Javadoc describing the screen sits inside the class body, directly above `searchEdit`. Tools and readers therefore attach it to that field and not to the activity, so I am moving it above the class declaration. The TextWatcher overrides take `charSequence, i, i2, i3`. I am renaming them to the framework's own meanings: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Both bodies are empty, so nothing else depends on these names.

The Enter-key handler declares a local `String keyword` that shadows the activity's `keyword` field. That forces `SearchKnowledgeActivity.this.keyword = keyword.trim()`, which is easy to misread as a self-assignment. I am renaming the local to `input`, which lets the assignment become a plain `keyword = input.trim()`. The logic stays the same. Empty text does nothing. Text made only of spaces shows the `input_the_search_keyword` toast, clears the box, returns true and leaves the stored keyword alone. Anything else stores the trimmed text, resets `currentPage` to 1 and calls `loadKnowledge`.

In the load callback, `listView.onLoadComplete(list.size() < 20)` hard-codes the page size. I would rather tie it to the size that knowledge requests actually ask for, `TeachingManager.PAGE_SIZE`, so the two cannot drift apart. Before relying on it, I still need to confirm that this constant has the value the request really uses. If it differed from 20, paging would end at a different point, and the nearby comment that mentions 20 would become wrong. Other screens, such as the notice list, still compare against a literal 20, and I am leaving those alone here. A test should confirm three things. First, a page smaller than the page size stops load-more. Second, a full page keeps load-more on. Third, the whitespace-only and trimmed-keyword paths behave as they do now.